Several places in the codebase stand for "an empty list" with the opaque reference tk0.k. One place checks a socket class name prefix with the equally unclear v13.x. A reader cannot tell what these mean without going and finding their definitions, and the comments have to echo the cryptic names. These should be expressed through the standard Kotlin library, so the intent is obvious where they are used and behaviour stays the same.

In SharedSingletons, the category list falls back to tk0.k when no category is parsed, and the podcast ContentItem constructor is passed tk0.k in the categories slot. matchesSocket calls v13.x(className, "com.google.android.gms.org.conscrypt.", false), which from its use reads as a case-sensitive prefix test. The same tk0.k shows up in ProfileScreenContent's remembered ProfileSettingsState and in FetchCoroutine's loadListsBody. Going by those call sites, tk0.k is probably the shared empty-list singleton and v13.x is probably startsWith, but I still need to check both definitions to confirm that before swapping them.

In the Java files I'll use kotlin.collections.EmptyList.INSTANCE and add the import, and call StringsKt.startsWith with the same ignoreCase false argument. For the Java code I could wrap this in CollectionsKt.emptyList() instead, but referencing EmptyList.INSTANCE directly keeps the typed local in ProfileScreenContent simple. In Kotlin, emptyList() is the idiomatic choice. The comments that name tk0.k should now say "an empty list" or EmptyList. Other unshown files probably reference tk0.k and v13.x too and need the same treatment. A test should pin down a few things: parsing without a category still yields an empty categories list, equal to what it yields today. A podcast item carries an empty list. matchesSocket is true for a conscrypt-prefixed class name and false for other names and for names that differ only in case.